The model classes that map server JSON, RateItem among them, carry field annotations named c6.b_2 instead of Gson's own key annotation. Gson does not read them. Responses such as live-rate messages, with keys like "display_name" or "ask_rate", therefore may not fill the camel-case fields, or the annotation may not resolve at all. The key mapping should work with plain Gson, while keeping the "0" and "" defaults and parcelling as they are.

Today every field in RateItem is tagged with @c6.b_2 followed by a JSON key. The class comment says these names give the JSON keys. The name c6.b_2 is unclear to me, and I can't count on it being Gson's annotation. Gson only honours com.google.gson.annotations.SerializedName. Without it, Gson falls back to the Java field names. displayName would look for "displayName" and never match "display_name". The same goes for askRate, oldAskRate, shortCode, timeStamp, showLow and the other fields whose keys differ from their names. So I'll import SerializedName and put it on every field with exactly the same key string, and fix the class comment to match. I'm keeping the keys verbatim rather than renaming fields or adding a naming policy. Some keys, such as "isSection" and "desc", already equal their field names, and sibling models like CatalogueMaster map "id" to itemId, so a global underscore policy would break them. The same swap is needed across the other model classes: ModelCatalogCat, ModelStoreListing, ModelVisitingCardRes, ModelGetCatForCatalog and CatalogueMaster.

The field initialisers stay as they are: "0" for the old rates and show flags, "" for timeStamp, false for isSection. Gson leaves a field untouched when its key is missing, but only if the no-arg constructor runs. RateItem has one, so the defaults should hold. A test should parse a message through Gson and check that snake_case keys fill their fields. It should check that absent old_bid_rate and show_low stay "0", and that isSection reads true. A write-then-read Parcel round trip should keep the field order intact.